When two banners are raised back to back on the main screen, the expected behaviour is that they appear one after the other. The first shows alone, stays up for about five seconds, then gives way to the second. Once the last one has had its five seconds, the banner area hides. Nothing currently pins this down. The host app-link verification service that the activity needs under Robolectric is also set up only inside one test class, so the launcher started through the shared start program probably runs without it. Both paths should start the activity the same way.

Today `startProgram()` in MainActivityTest builds a do-nothing `IDomainVerificationManager` with a `Proxy` whose handler returns null. It registers that proxy through `ShadowServiceManager.addBinderService` under `Context.DOMAIN_VERIFICATION_SERVICE`, and only then calls `OnlineUserWithToy.start(backend)`. Robolectric has no such service, so the stub only works where that test method runs. `StartProgram` sets up content providers and then fires the launcher intent directly. As far as I can tell it never installs the service, so a launch going through it probably lacks the stub the activity depends on.

I don't want to copy the proxy into `StartProgram` a second time. Instead I'll move it into a small final Java class in the `start` package, next to `OnlineUserWithToy`, with a single static `install()`. Java fits because `StartProgram` is Java and can call it directly. The Kotlin test then only imports it and calls `install()` before `OnlineUserWithToy.start`. That lets me drop the test's imports of `IDomainVerificationManager`, `IInterface`, `ShadowServiceManager` and `Proxy`. In `StartProgram` the call belongs after the providers are set up and before the launcher intent is built and launched. It must happen before the activity comes up. I should still check whether other entry points in `start` launch activities and need it too.

With startup shared, I can add a test for banner sequencing. It calls `main.onBannerAction` twice in a row, with an INFORMATION and a WARNING `BannerItemData`. Then it reads `main.binding.includeBannerContainer`, so both `onBannerAction` and `binding` have to be reachable from the test. The checks bracket the five-second window rather than hitting its edge. The title reads "first" straight away and still reads "first" after 4 seconds of idling the main looper. After 2 more seconds it reads "second". After a further 6 seconds, `bannerContainer` is GONE.

Those margins keep the test tolerant of small timing slop around the hand-off. They also catch the real failures. If the second banner overwrote the first immediately, the opening check would fail. If banners never auto-hid, the last check would fail. If the queue dropped the second banner, the 2-second check would fail.